The subscription screen's results collector refers to the coroutine runtime through short, unclear package names: mq.SuspendLambda, kq.Continuation, gq.Unit and er.CoroutineScope. These do not match the standard Kotlin and kotlinx.coroutines types that the rest of the app is moving to. They make the class hard to read and leave it out of step with the other coroutine bodies. Please make this collector use the standard Kotlin types throughout, for its base class, continuation, Unit and scope. Its behaviour must not change: it still starts collecting subscription navigation results in the given scope.

The class is a suspend lambda of arity 2. It calls super(2, continuation) and keeps the view model. Its create builds a fresh instance and stores the incoming value as scope. Its invoke casts the arguments, calls invokeSuspend with Unit and returns Unit. invokeSuspend reads scope as a CoroutineScope, calls subscriptionFlow.c() and sets up navigator result collection. The last call is NavigationResults.collectResult for the "subscriptionsRoute/{argumentPlaceholder}" results, with ApiErrorNavigationResult and a SubscriptionErrorHandler. All of this goes through the mq, kq, gq and er names for the runtime types.

The need is consistency. The sibling coroutine bodies in the profile, taxi, tutorial and mapping code are switching their imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This file writes its runtime types inline as qualified names and uses no imports for them. The least disruptive fix is to keep that style and swap each qualified name for its standard one. That covers the extends clause, the constructor and create signatures, the casts in invoke, the cast in invokeSuspend and all three Unit references. Rewriting the class around imports would be a wider change than needed.

I am deliberately leaving alone the names this change is not about: tq.e_2 on the implements clause, rh.g_2.B2, cx.AppNavigator and subscriptionFlow.c(). They remain unclear, but they are not the four runtime types in scope. The Unit references keep reading the field `a`. Whether the standard kotlin.Unit exposes that field still needs a look when this compiles, and a later pass may need to change it. The same goes for the Continuation passed to the SuspendLambda constructor: that signature needs checking against the real class.

Other coroutine bodies that still use the old short names need the same treatment, so the tree does not mix two sets of runtime types. A test should build the collector with a view model and run invoke with a scope and a continuation. It should pin down four things: invoke returns Unit; subscriptionFlow is triggered; result collection is registered on the subscriptions route with the API error result; and create returns a new instance holding the given scope.